The stroke-alpha animation callback in the Polygon overlay calls a colour helper by an opaque single-letter name, `f.a`, and its comment does the same. Readers cannot tell what the call does. The call should name the colour utility and the operation it performs, with no change in behaviour.

In `alphaUpdateCallback`, each animation frame takes the animated value, casts it to `Float`, and combines it with `getStrokeColor()` through `com.blankj.utilcode.util.f.a`. The result is written back with `setStrokeColor`. The helper's name says nothing. The comment repeats "f.a", so it doesn't help either. The intent is clearly to set the alpha component of the stroke colour, so I'm pointing the call and the comment at `ColorUtils.setAlphaComponent` in the same package. Everything else stays as it is: the cast, `floatValue()`, and the write-back.

I still need to confirm that the utility class is actually exposed under that name and has a `(int, float)` overload for the alpha component. Other call sites of `f.a` probably need the same rename. One thing to check is the value range: a float overload likely expects 0 to 1, and the animator must feed that range. A test should run the callback with a known colour and alpha and check that only the alpha byte of the stroke colour changes.